The editor history interface names its per-kind effect stacks after undo/redo concepts. `undoStack` actually holds visual effects, `redoStack` holds masks, and `backStack` holds speed effects. These misleading names make the view model and the editor tests hard to read and easy to get wrong. The stacks should be named for the kind of effect they hold, with no change in behavior.

In `EffectEditorState`, `undoStack` filters `effectStacks.visualStack` by type 1 and `redoStack` filters the same visual stack by type 4. `backStack` filters `effectStacks.speedStack` by type 3. None of them has anything to do with undo or redo. They are just views of one effect kind each. `EditorViewModel` already documents that visual is 1, speed 3 and mask 4, and wraps each stack in `EffectHistory` per mode. The names invite someone to treat `redoStack` as the redo history. That is a real risk, because the interface also has `canUndo()` in the "History State" region. I am renaming rather than restructuring: `visualEffects`, `speedEffects` and `maskEffects`. The getters and their filters stay exactly as they are.

This is a pure rename of interface members, so every implementer and caller has to change at once. That means the interface, `EffectEditorState`, the mode switch in the view model, and the editor tests. The three `applyUndoSaveRestore` tests pass a selector lambda, and the confirm test asserts `ranges()` on the visual stack equal to `0 to 1000`. All of these should keep their type ids (1, 3, 4) and expected values unchanged. The only difference is that each selector now names the stack matching its button. The tests then pin down that each mode's effects land in the correctly named stack. I should also search for other uses of the old names, probably including fakes or other test doubles, so nothing is left behind.